In the SMS list's edit mode, a message I tick loses its checkmark after I scroll it away and back. The selection should stay as I made it, because what the box shows on screen should match what gets deleted.

The bind code in SmsListAdapter sets the cb_sms_select box to unchecked every time a row is bound. It then attaches a listener that copies taps into data.check, and getCheckSmsId and deleteSms read that field. When RecyclerView reuses a view, the box is cleared even if data.check is still true. Worse, the listener left over from the view's last bind can still be attached, so the clearing may write false into whatever item the view held before. The fix is to remove the listener first, set isChecked from data.check, and then attach the new listener. Resetting to false is wrong because the model already holds the real state. ContactListAdapter has the same pattern and needs the same change.

A test should enter edit mode and check the first row. Then it should scroll far down and back so that view gets reused, and assert the box is still checked. Finally it should delete and confirm only that message is gone, so the next message becomes the first row.